The RxJava chain in the account list adapter uses cryptic single-letter calls instead of the library's standard operator names. That makes it hard to read, review and check which thread each step runs on. It should read as plain RxJava, with unchanged behaviour.

Inside AccountListAdapter, the request chain starts with a null value from Observable.O, moves to Schedulers.io() with a0 and runs the request body in a Func1 passed to S. It then moves to AndroidSchedulers.mainThread() with a0 again and consumes the String with an Action1 passed to z0. The comment above it promises io work, main-thread handling and dismissProgress on every path. The opaque names hide exactly the threading that comment describes.

I map each call by its role: O becomes just, a0 becomes observeOn, S becomes map, z0 becomes subscribe. I deliberately keep the io hop as observeOn rather than switching it to subscribeOn. Either way map runs on io here, but keeping observeOn preserves the current semantics exactly. The Action1 overload of subscribe is picked by its argument.

AccountAdapter, MiniAppWidgetEntryProvider and others get the same treatment. Remaining odd calls elsewhere, such as w0, still need a look. A test should pin down three things: map runs off the main thread, the callback runs on the main thread, and dismissProgress still follows both success and error.